Resolving a top-level Java class in the Dispatcher fails or throws. The lookup casts the target to a generic package provider and expects a generic Java package fragment, but the target is actually a lazy Java package fragment provider. Top-level classes should resolve again through the first fragment of their package.

When fqName is non-null, the branch casts this.target to PackageProvider, calls getFragments(fqName.parent()), copies the result with Lists.toArrayList, takes the first element and casts it to JavaPackageFragment. It then searches fragment.scopeHolder.classScope via findClass. If the target is really a LazyJavaPackageFragmentProvider and its fragments are LazyJavaPackageFragment instances, the casts do not match the real types. Either the lookup throws or it never reaches the class scope. The fix is to cast to LazyJavaPackageFragmentProvider, call its getPackageFragments, and cast the first element to LazyJavaPackageFragment. Widening to a common supertype is not an option, because I still need scopeHolder.classScope, which probably lives only on the lazy fragment.

I keep the existing behaviour of consulting only the first fragment, as the comment says. An empty package still yields null and falls through to whatever code follows the null check. Other callers of PackageProvider probably need the same look. A test should resolve a top-level class through a lazy provider, both with fragments present and with an empty package, and confirm the first fragment's class scope is used.